The "My" screen no longer builds against the reorganized core libraries. The image loader and its image callback have moved to new packages, and the loader's method for fetching an avatar has been renamed. The clear-cache task and the logout confirmation dialog have also changed. As well, the whole logged-in bar reacts to taps, when only the nickname should. The screen should compile again and behave as before: show the avatar, clear the cache in the background, and confirm logout. Tapping the nickname, not the surrounding bar, should open the logged-in action.

Today MyActivity imports ImageLoader from com.core.image and ImageCallback from com.core.ui.callback. It loads the avatar with ImageLoader.getInstance(this).loadImage(url, new ImageCallback(logo), new ImageLoadListener(this)). The reorganized loader lives in com.core.image.cache, next to ImageFileCache, which is already imported here. ImageCallback now lives in com.core.ui.image. The loader still offers getInstance(Context), which delegates to with(Context). Its download method is now load(url, callback, LoadListener), so I rename the call and keep the same arguments. ImageLoadListener probably already implements LoadListener from com.core.app.listener, but I need to confirm that before relying on this overload.

Two other references have shifted. ClearCacheTask now takes a second byte argument, and I pass (byte) 0. I still need to check in ClearCacheTask what that value selects, so that the button keeps clearing what it did before and not some narrower or wider set. The logout confirmation is now LogoutConfirmDialog, with the same (context, listener) constructor, so that change is only a rename. The task and dialog probably live alongside this activity, which is why there are no imports to change for them.

The behavioural change is the click target. Right now setOnClickListener is attached to R.id.loginBar, so a tap anywhere on the bar counts. I am moving the listener to R.id.nickname so that only the name responds. onClick then has to handle R.id.nickname, and any case still keyed on R.id.loginBar becomes dead; I have to look at the switch for that. touristBar keeps its listener.

A test should check four things: the avatar still appears through the new loader, the clear-cache button still runs its task, logout still shows the confirmation, and tapping the nickname fires the action while tapping elsewhere on the login bar does nothing.